Gameplay tuning numbers are scattered as bare literals across the player, canvas and pattern code. These include the 60 px start x, the 16 px spacing between players, the spawn y of 384, the forward speed of 8192, the world height of 800, the jump impulse of -13000 and the fall cap of 18000. The same value appears in several places, so changing one, such as the player spacing or the world height, means hunting down every copy and risking a mismatch. These values should live in one shared, named place so the game can be tuned consistently. Behaviour must not change.

In PlayersManager the spawn loop places each player at x = 60 + i * 16 and y = 384. The boombasCnt - armorsCnt boundary decides whether a player is armored, and ids are 10000 + i. The update loop then rebuilds the same row, starting at BoombaCanvas.distance + 60 with players 16 px apart. A player behind its slot gets velocity 10092, one ahead gets 6192, and one on the slot gets 8192. A player is dropped once it is more than 64 px behind distance, flagged removed, or below y 800. After each drop endPosPlayers shrinks by 16.

The problem is duplication. The 60 and 16 in the spawn code must match the 60 and 16 in the slot logic, or players start out of their slots. The 8192 "on slot" velocity is the same number BoombaCanvas shifts into its per-tick scroll speed. The 800 despawn line is the same world height BoombaCanvas uses to decide when the camera stops following vertically. Today nothing ties these together, so a tuning edit in one file silently breaks another.

I'll route these through the existing Constants class in com.rennolix.platform.data. Player already uses it for the state and condition flags. The new entries are a start x, a spacing, a start y, a speed and a world height. In the other files I use the same approach for gravity, the distance-to-score divisor, the jump impulse, the fall cap, the collision box, and the easy and medium pattern thresholds. A per-class private constant would be simpler, but it would not fix the cross-file coupling, which is the whole point. I'm deliberately leaving 10092, 6192, the 64 despawn margin and the 10000 id base as literals for now. They are local to this method and have no second copy to drift against. Pulling in every number would blur the intent.

Every new constant must hold exactly the literal it replaces, including the signs. The jump becomes -PLAYER_JUMPAMOUNT, so the constant must be positive 13000. I need to check that Constants declares each one as a static final int, so expressions like i * DISTANCE_BETWEEN_PLAYERS keep integer arithmetic. The comments in PlayersManager still quote 60, 16, 92 and 176. They remain true as long as the values don't change, so they can stay, though they now describe the current values rather than the code itself. Every file that uses a new constant also needs the Constants import.

A test should pin down that nothing moves. Spawning three players should put index 2 at x 92 and y 384. With distance 100, a player at index 1 should get 10092 below x 176, 6192 above it, and 8192 exactly on it. A player at y 801 should despawn, and one at exactly 800 should not. Checking the pattern difficulty thresholds and the score divisor on a sample distance would cover the other call sites.